When another app shares a file into ours through a FileProvider, the content:// Uri it hands over has no MediaStore path behind it. Our share handling then falls back to the Uri's own path, which is not a real file on disk. The shared PDF or DWG cannot be read or uploaded, so the card comes out wrong or empty. Files shared this way should arrive with their real name and contents, exactly like files shared from the gallery or as file:// Uris.

At present, getRealPathFromURI in BaseActivity handles two cases. A file:// Uri goes back unchanged. For a content:// Uri it queries the MediaStore DATA column and returns that value. If the query fails or finds no row, it returns uri.getPath(). For a FileProvider Uri that is only the provider's virtual path, so whatever reads it next finds no file. The Uri does answer OpenableColumns.DISPLAY_NAME, and the ContentResolver can still open a stream on it.

I'll keep the existing cheap DATA lookup first, because when a real path exists it avoids a copy. After it comes a second attempt: query DISPLAY_NAME, open the Uri's input stream, and write it with FileIOUtils.writeFileFromIS into a file of that name under getCacheDir(). If the write succeeds, return that file's path. Both queries sit inside their own try-with-resources and swallow exceptions, and the final uri.getPath() fallback stays in place. Using the display name keeps the extension intact, so downstream code can still tell a pdf from a dwg and pick the right viewer. Two shares with the same name will overwrite each other in the cache. That is acceptable for a hand-off that gets uploaded right away. The Javadoc needs to describe the new fallback.

The upload test should share through UriUtils.file2Uri rather than Uri.fromFile, so the Uri is a real content:// one with no DATA column. It should check that each type still opens its viewer and that both cards land in the inbox. It should also assert that each card's stored source bytes match what the other app shared.